When one side of the resolution is fixed and the other is derived from the screen's aspect ratio, the derived side comes out at about 90% of what the aspect ratio requires. Rendered images end up with the wrong proportions, for example 1036 instead of 1152 wide. The derived width or height should match the screen's aspect ratio exactly, still floored at 2 and capped at the screen size.

In GraphicsSettings, when uiFreeAspectResolutionSide is not Height, the height comes from getWidth() divided by the screen width, multiplied by ScreenInfo.getHeight(). When it is the width side, the width is computed the same way from getHeight(). Either way, the result goes through scaleTo90Percent before the floor of 2 and the cap at the screen dimension. That extra scaling is the bug. The fixed side is presumably already scaled where it is chosen, as the comment's example of 720 becoming 648 suggests, so the ratio aspectWidth or aspectHeight already carries that factor. Scaling the derived side again shrinks it a second time and breaks the ratio. The comment works through the numbers: 1152 gets scaled to 1036.

The fix is to drop scaleTo90Percent from both derived branches and leave MathUtil.max(2, …) and the minFloat cap as they are. I'll also correct the comment's example to read 1152, capped at 1920. I won't touch scaleTo90Percent itself, since other callers probably still need it; that needs a look. A test should check that on a 1920x1080 screen, a fixed height of 648 gives a width of 1152 (and the reverse for a fixed width), and that the floor and cap still hold.